When sharing to WeChat from the Find screen, the pictures saved to the camera folder can overwrite each other. Each copy is named after the current millisecond, so copies made in the same millisecond end up with one name and only one file survives. Every shared picture should land in DCIM/Camera under its own name, and the test should require that instead of tolerating losses.

In ShareHelper the loop over `success` copies each `pictureBean.imgUrl` with FileUtils2.copyFile into `FileUtils2.getCameraDir() + System.currentTimeMillis() + ".png"`. The existing comment already admits that two copies within the same millisecond get the same file name. The copy passes `true` as its last argument, which is probably an overwrite flag, so later copies replace earlier ones. The test works around this by asserting only that the camera folder holds at least one file. I want each name to be unique within a single share, so I loop with `withIndex()` and add `"_" + index` after the timestamp. That keeps the timestamp prefix, which still separates one share from the next, and it avoids bringing in random names or an existence-check-and-retry loop. Keeping a collision-prone scheme and only dropping the overwrite would hide the problem rather than fix it.

For the test, the point is to reproduce the worst case: every copy in the same millisecond. I configure Robolectric with `instrumentedPackages = ["app.share.poster"]`. I expect that puts ShareHelper on the test clock, which stands still while it copies, and I note this in a comment on the test. Then the assertion can be exact. The two served pictures plus the goods poster drawn under the list must give exactly 3 files in DCIM/Camera. I leave the clipboard and `fmShare` checks as they are.